Several fields on the train list activity have names that don't match what they hold. trainName and statusMessage hold the source and destination station codes, and errorMessage holds a train number. Anyone reading or changing the search and seat-availability code gets misled. The fields should be named for what they actually store.

Right now trainName is set from getStationCodeByName(fromStation), and statusMessage is set from the same lookup on toStation. Both search tasks do this, and the values feed the API URLs, findDirectTrains, the "Rundays from" label and the src/dest intent extras. errorMessage is written on every bind with the row's train number, or with status in the second adapter. stationCode actually builds the run-days string such as "Mon Tue ". The searchTask field is typed as TrainResultAdapter2, so it's an adapter, not a task.

I'm renaming these to sourceCode, destinationCode, lastTrainNumber, runDays and routeAdapter. This is a pure rename, so behaviour should stay the same. Every reader and writer has to change together: the online and offline search tasks, both adapters, and both seat click listeners. I also need to update the comments that name the old fields. Other files probably use these fields too, so I still need a project-wide search for any leftovers. A test should check that the src/dest extras and the API URL still carry the looked-up codes.